Creating a move action with an explicit id on a checkbox node (move right, left, up or down) can throw a NullPointerException. This happens when the underlying factory returns no object, for example when the move is not permitted. The id-taking variants should behave like the plain ones and return null in that case, so callers can handle it gracefully instead of crashing.

In CCheckbox, each of newMoveRight, newMoveLeft, newMoveUp and newMoveDown with an id delegates to the overload that takes only coordinates. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the coordinate-only overload returns null, probably because a precondition rejects the move, the transact call dereferences null and throws. The fix is to check the result right after delegation and return null before touching it. That lets the id-taking variants pass through whatever the base overload decided. I prefer this to assigning the id inside the base overload or throwing a clearer exception. Callers of the base overload presumably already expect null as the "not created" signal, and these wrappers should report the same outcome.

The same wrapper pattern likely appears on other generated node classes and for other action kinds. Those should get the same guard, and I need to check them. A test should force a coordinate-only factory call to return null and assert that each id variant returns null without throwing. It should also assert that a successful call still returns the object with the given id set.